The floating preset window service leaks resources over time. Each start command rebuilds the overlay window. It also registers fresh forever-observers on the app-start and login-status events, and none of them are ever unregistered, not even when the service is destroyed. Old observers keep firing against stale views and hold the service in memory. Separately, each preset thumbnail fetch leaves its HTTP connection and image stream open. I want repeated start commands to be harmless. Event subscriptions should end with the service, and every thumbnail download should release its network resources whether it succeeds or fails.

Right now `onStartCommand` calls `initWindow()` every time. `initWindow` fetches the `WindowManager`, inflates the binding, sets up the adapter and touch listener, and calls `observeForever` on `GlobalEventHandler.getInstance().isStartApp` and `loginStatus` with anonymous lambdas. Because nothing keeps a reference to those lambdas, `onDestroy` cannot remove them. All it does is remove `mView` when both it and `mSystemService` are non-null. So a second start command stacks another window setup and another pair of observers. Every observer captures the service and its binding, and they all outlive the service.

The cheapest fix for the repeated setup is to run `initWindow` only when `mView` is still null. That way later start commands become no-ops for the window, and the existing comment should say it runs on the first start command. I considered moving the setup into `onCreate`, but the current design puts it in the start path and `onDestroy` already keys its cleanup off `mView`. Guarding on the same field keeps things consistent. This relies on `initWindow` actually assigning `mView`, which I should confirm still holds.

For the observers, I'll keep them as fields, `startAppObserver` and `loginStatusObserver`, assign the lambdas to them, register them, and in `onDestroy` call `removeObserver` on each one if it is non-null. The null check matters because the service can be destroyed before `initWindow` ever runs. Switching to lifecycle-bound `observe` would need a `LifecycleOwner`, and a plain `Service` isn't one. Storing the references is the smaller change. Removal should not depend on `mView` being set, so it goes after the view-removal check as an independent step.

In `getURLImage`, the `HttpURLConnection` is local to the try block and never disconnected. The input stream is stored in `mInputStream` but never closed here. I'll hoist `conn` out as a nullable local and disconnect it in a `finally`, so it is released on success, on a non-OK response code, and on exceptions. The stream gets its own try/finally around `LocalCacheUtils.getFitSampleBitmap2(is)` so it closes even if decoding throws. `mInputStream` will then point at a closed stream. Whatever else reads that field probably needs a look, since using it after this would fail. The behaviour the comment describes, where a 3 s connect timeout yields a null bitmap for that preset, stays as it is. Returning from inside the try still runs the `finally`, so `mBmp` is returned after disconnect. The bitmap is already decoded by then, so that is fine.

Edge cases: `onStartCommand` after a destroy/recreate cycle gets a new instance, so `mView` starts null and setup runs again as it should. A destroy without any start skips every removal thanks to the null checks. Nothing outside this file needs to change for the observer work.

A test should start the service twice and then assert that only one overlay view is added and that each LiveData has exactly one observer from the service. After `onDestroy`, `hasObservers()` should report none from this service. For downloads, a fake server that returns non-200, times out, or serves a corrupt image should each leave no open connection or stream, and a valid image should still come back decoded.